The drawer test for app installs and removals has a gap. It does not check what happens when an installed app changes, for example when its label changes. It also does not check what the app-wide data-change listeners hear.

I want the test to pin two things. A changed package must update its existing drawer entry in place, and the entry's observers must be told the new title. Listeners registered on AppCore must get exactly one notification for the install and one for the removal, each carrying one item. Without this, a regression in either path would go unnoticed.

The test installs two apps and grabs the drawer list before loading finishes. It then starts FunControler and checks the titles. After that it installs a third app and removes the first one with a folder placed above it, using waitFor on the BroadCaster messages INSTALL_APPS and UNINSTALL_APPS. It never sends ACTION_PACKAGE_CHANGED. It also never looks at the DataChangeListener channel on AppCore, even though other parts of the app probably rely on it rather than on the FunControler broadcasts.

For the changed-package case, I register a BroadCasterObserver on the first FunItemInfo from the list taken before start. This proves the existing entry is updated and not swapped for a new object. I keep only msgId 1, which I take to be the title-change message, so other traffic on that item does not affect the assertion. The change is probably delivered through a posted message, so I idle the main looper before asserting that the observer got "Alpha two". Reinstalling "pkg.a" with the same index as before changes only its label.

Because the title changes, the later assertions have to follow it. The full list becomes "Alpha two, Beta, Gamma", and the removed list becomes "Alpha two". Both expectations need updating in place.

For the app-wide listener, I add the DataChangeListener before start() so no event can slip past it. I record the data type, message type and list size of each call. At the end I expect exactly "6 0 1" and then "6 -1 1", which probably correspond to the single install and the single removal. Exact equality matters here because it also asserts that loading and the package-changed event do not reach this channel. It also asserts that the folder above the removed app does not cause an extra notification or change the item count. If the changed event turns out to notify these listeners too, the expectation is wrong and I would need to look at what AppCore forwards.